The preview fragment's names say the wrong thing. The video-type check is named as if it tested whether the thumbnail is valid. The callback that fires when the video player is ready is called onAttach, which reads like the Fragment lifecycle method of that name. The local that holds the VideoView is called surfaceView. Anyone reading the album screen that implements the callback can easily get the wrong idea about when a page starts playing. The names should say what each thing actually means, with no change in behaviour.

In PreviewFragment, onCreateView shows the image when EffectTypeIds.isImage matches. Otherwise it calls isThumbnailValid(), which only tests EffectTypeIds.isVideo on the thumbnail type, with -1 standing in for a missing thumbnail or type. When that check is true, it builds a VideoPlayer and binds it to a local named surfaceView, even though that local is a VideoView. When the player reports ready, onPlayerReady forwards to PreviewCallback.onAttach. That name collides in meaning with Fragment.onAttach, so AlbumActivity's override looks like a lifecycle hook when it is really the "player ready" signal. AlbumActivity uses it to start only the visible page.

I'm renaming these in place: isThumbnailValid becomes isVideo, surfaceView becomes videoView, and the callback becomes onPlayerReady, keeping its empty default body. I'm not adding a separate alias or a deprecated bridge method. A kept default onAttach would quietly swallow any override that wasn't renamed. AlbumActivity needs its override and its onViewCreated comment updated. Any other implementers or callers of isThumbnailValid probably exist in the other changed files and still need a look. Even though the new method keeps a default body, a missed override would not compile, because it would override nothing. A test should check that a video thumbnail still leads to startPlayer being called on the visible page once the player is ready, and that an image thumbnail creates no player.